PDF and image articles now need to know whether they are the page the reader is actually looking at in the collection pager. The fit-width view is meant to keep bitmaps only for the page in the middle of the screen and its neighbours, and release the rest, but only while its article is the one in view. Today nothing tells an article's content when its page becomes the current page or stops being it. Without that signal, off-screen articles can't stop their memory work and the visible one can't start it.

ArticleViewController is the pager page for an article. It holds an ArticleView and, once the article is loaded in full and its files are downloaded, it asks the controller factory for an AbstractArticleContentViewController and adds that controller's view to the page. It has no notion of being on screen. The collection pager's adapter is being given a setPrimaryItem override that calls onImmediateScreenEnter and onImmediateScreenExit on whichever page object implements OnImmediateScreenChangeListener. So the page controller is where that signal arrives, and it has to pass it on to the content controller. The PDF fit-width controller will implement the listener, and that is where the memory pass lives.

I'll make ArticleViewController implement the listener and forward both calls to _contentController, but only when the controller implements the interface too. HTML or other content controllers may not care, and an instanceof check avoids making every content controller handle it. The awkward case is timing. The pager can make a page primary before the content controller exists, because that controller is only built after the download. So I keep an _inView flag that enter sets and exit clears. Right after the content controller's view is added, if the flag is set, I replay onImmediateScreenEnter so the new controller learns it is already on screen. Exit is not replayed: if the page left the screen before the content was made, the flag is false and nothing is sent. While _contentController is still null, instanceof is false, so forwarding does nothing.

A test should cover three cases. Enter before the content exists must reach the content controller once it is created. Enter then exit before creation must send nothing. After creation, enter and exit must be forwarded in order. Whether destroy should send a final exit is left to the adapter, which clears its primary reference when the page is destroyed. That behaviour is worth checking.